Several names in MainViewModel and its callers don't match what they hold. The pending scanned or picked code is called "action launching", the bitmap flows are called error message and result, and gallery callbacks are called snackbar launcher or apply. Rename them to say what they do, without changing behaviour, so the scan flow is easier to follow.

In MainActivity, observeOpenActionIntent collects viewModel.isActionLaunching. That is just an alias of qrCodeText, the nullable code set by the camera or by a gallery pick. It treats an empty value as nothing pending, saves the code to history as SCANNED, and then calls clearActionLaunching in both branches. That function only sets mutableQrCodeText to null. I'll drop the alias, collect qrCodeText directly, and rename the clear function to clearQrCodeText. Keeping a second name for the same flow only hides where the value comes from.

The same pass fixes the other misleading names: mutableErrorMessage and mutableResult become mutableBitmapToSave and mutableBitmapToShare, and choseFromGallery becomes chooseFromGallery. The imageUri1 alias goes in favour of pendingImageUri. On the navigation side, snackbarLauncher and onApply become onQrPickedFromGallery, and onGalleryClick becomes onItemClick. Every call site has to be updated together, and other users of the old names still need a look. Behaviour must stay the same. A test should check that a set code is saved once as SCANNED and cleared, and that an empty string is cleared without being saved.